The race info screen for a pigeon race shows the wrong flight duration and behaves badly around the "flown map" button. Tapping the map can crash the screen when the race's pass status is not numeric. It can also wrongly say the stage hasn't been released, because the status checked there is never updated from the race details. The elapsed flying time is not reduced by the accumulated night pause. It is also computed against a stale "now". The live timer keeps running past the end of the current flight interval. Flight times should be correct and the button should never crash.

Right now the map click handler calls passStatus.toInt() and compares the result with 6. That assumes the string is always numeric, and the comment above it says as much. Any empty or non-numeric value throws. Worse, when the race detail loads, only mFlyingState gets resultData.passStatus. The passStatus string this handler reads is never set there. So even a race that has actually flown can be blocked or crash. I'll assign passStatus from mFlyingState right where the detail is applied. I'll also switch to toIntOrNull() with a fallback of 0, so an unparseable value counts as "not released" and shows the existing message instead of crashing. Only the map handler reads passStatus that way as far as I can see, but the rest of the file still needs a look.

In getTimeCost, nightHoursCount is reset at the start, and the pause loop adds to it. But the elapsed-time calculation in the poller subtracts nightTimeCount instead, which is a different field. That's probably why the pause is never deducted. Subtracting nightHoursCount makes the displayed time equal total minutes times 60 minus the pauses summed up to the current interval. The loop also compares intervals against curDate. That value isn't refreshed in getTimeCost, so when the poller stops and calls getTimeCost again, the pause summation uses an old timestamp. I'll recompute curDate from DatetimeUtil.getTimeString() at the top of getTimeCost, next to the reset.

The stop condition compares the current time with the last entry of sunTimeList. The loop starts the poller for the interval at index and returns, so the poller should stop once now passes the end of that interval, sunTimeList[index + 1]. Then the recursive getTimeCost call adds the next pause and starts the next interval. Comparing against the final entry instead lets the timer run through nights without deducting them. I need to make sure index + 1 is always in bounds when the poller starts. The loop presumably only starts it for a start/end pair, but I should check that.

Tests should cover these cases. A passStatus of "", "abc" or "5" shows the message without crashing, and "6" opens the map after the detail loads. For a race spanning a night, at 07:00 the next day with an 18:30–05:30 pause, the displayed time excludes 39600 s. The poller stops at the interval end, then resumes for the next interval with the pause counted exactly once.